Several test classes each repeat the same two-step routine for switching Home's bottom tabs: click a child of the tab bar, then idle the main looper. Some copy it inline and some keep their own private helpers. Tab switching should be one shared step that every job test uses, so the copies cannot drift apart.

In SettingsJobsTest, openSettings starts HomeActivity and casts linearLayout1 to a ViewGroup. It clicks child 3, which is the Mine tab, and then idles the main Looper before tapping the gear. The same two lines show up inline in RecordsJobsTest, ContactJobsTest and OrderingJobsTest. BrowseJobsTest has its own static tab helper, OrderJobsTestCase has an instance version bound to its home field, and AccountJobsTest has a mineTab helper. Since every test already extends AppTestCase, I'll put one protected static tab(home, index) there and delete the local copies. It has to take the HomeActivity as a parameter, because the OrderJobsTestCase version reads a field that the other classes don't have.

For this file, that means calling tab(home, 3) and dropping the ViewGroup import. Looper is probably still used elsewhere in the file, so I'll check before removing that import. Nothing changes in behaviour, so the existing settings tests are enough: if they still reach SettingActivity, the refactor is correct.